The eligibility-check logging step has fallen out of step with the rest of the feature eligibility service. The prerequisite model, the phenotype value type, the report builder, the message formatter and the event logger now go by different names. As a result, the continuation that turns each prerequisite into a typed label and sends the anomaly report no longer matches them. It needs to work against the current model again, so that every eligibility check is still logged with the same labels: the package name, "flag:value" for phenotype and "namespace:flag" for device config. Logging behaviour must stay as it is.

Today the continuation walks the prerequisites of a checked feature and builds an AppUsagePair of PrerequisiteType and label for each. It tests for OsBuildPrerequisite and PackagePrerequisite. It reads a phenotype's flagValue as a dxq whose b field is the value type and whose c field is the payload. It labels device config prerequisites with namespace and key. After that it finishes the report through MetricsEventBuilder.d, formats unknown status names with MessageBuilder.aj, and sends the report with eventLogger.a. These names no longer match the model the rest of the service uses. ConfigurationLoader now creates PackageVersionPrerequisite and passes PhenotypeValue into PhenotypePrerequisite. The new DeviceConfigPrerequisite data class has namespace, flagName and flagValue, and no key field. So this file has to follow suit.

I am keeping the branch structure exactly as it is: one instanceof test per prerequisite kind, and the NoWhenBranchMatchedException fallback for anything else. I will only point each branch at the current type and fields. OS build now matches AndroidBuildIdPrerequisite and still gets an empty label. Package matches PackageVersionPrerequisite and is still labelled with its packageName. For phenotype, the value now comes from expectedValue, a PhenotypeValue, with type and value in place of b and c. I could rework the mapping into a method on each prerequisite type, but that would move label logic into the model classes. Staying with the existing dispatch keeps the change small and keeps the labels defined in one place, next to the comment that documents them.

The phenotype value rules have to survive unchanged. Type 10 is the string case and is logged as is. Type 11 is the long case and is unboxed. Every other type is logged as 0. The name half of the phenotype label is read from the prerequisite's packageName field. The comment calls this half "flagName", so I should check that the field really holds the flag name from phenotypeArgs.name before relying on it. If it does not, the logged label would carry the wrong text even though it compiles. For device config I use flagName where key used to be, which matches what DeviceConfigPrerequisiteChecker reads through DeviceConfig.getProperty.

On the reporting side, the report now comes from casting reportBuilder.build() to AnomalyReportProto. The status default branch uses MessageBuilder.formatMessage with the same "UNKNOWN(" and ")" parts. Sending goes through eventLogger.log. The presence bit 0x80000000 set together with eligibilityEvent stays. So does the order: the "Logging TurboFeatureEligibilityEvent: %s" line is written before the report is sent, so the text is already logged even if sending throws. The inline log site still records "logEligibilityCheck" at line 87 of FeatureEligibilityLogger.kt, and I am not touching that.

Other places probably need the same renames: the builder, formatter and logger classes themselves, the other prerequisite checkers, and anything else that still refers to OsBuildPrerequisite, PackagePrerequisite or dxq. That needs a sweep across the project. ConfigurationLoader is already being moved to the new names and to FeatureEligibilityCallbacks, so the configuration this code reads comes out of that path.

A test should run an eligibility check over a configuration holding one prerequisite of each kind and assert the logged labels. The OS build label should be empty and the package label should be the package name. A phenotype with long 5 should give "x:5", a string phenotype should give its text, and any other value type should log 0. Device config should give "namespace:flagName". It should also check that the report carries the eligibility event with the top presence bit set, that an unexpected status prints as UNKNOWN(n), and that the text line comes out even when the event logger fails.